In the talent calculator, dimmed talent slots are remembered forever. Each time the activity relights previously dimmed slots, it lights every slot it has ever dimmed, including ones that should stay locked after points were just removed. Pressing reset does not forget them either, so stale slots come back lit later. Relighting should cover only the slots dimmed since the last relight or reset, and locked rows should stay dim. The talent data request should also use the HTTP library's ordinary request and success-callback methods, so loading is clear.

Today, whenever a slot is dimmed, its index is appended to gongDisabledIndexes, and probably to the matching fang and tong lists too. restoreSlotImages walks every recorded index and relights it without looking at its current points. Nothing ever empties these lists. The tianfu_chongzhi reset puts remainingPoints back to 30 and calls populateSlots, but the lists survive the reset. Every later restore therefore relights slots from long ago, even slots whose row the latest removal should lock.

The lists only matter between dimming and the next relight, so I will empty all three in one small helper. I will call it at the end of restoreSlotImages and in the reset branch before populateSlots. After the restore clears the lists, I will call refreshRows so rows that the removal locked go dim again. I need to check that refreshRows never calls back into restoreSlotImages, or that would loop. The other option is to check each slot's points while relighting, or to hold the indexes in a set. Both spread the locking rule into a second place, while clearing keeps refreshRows as the one place that decides it. A repeat dim call before a clear still records an index twice, and I will note that in the comment.

Separately, loadTalentData calls client.a, and that name is unclear. It becomes client.get, and TianfuResponseHandler has to change with it to extend AsyncHttpResponseHandler and override onSuccess. Tests should check that a second restore relights nothing, that a reset followed by a restore relights nothing, and that a row locked by a removal is dim after the restore.